The generated Room DAO for the users table does not line up with the Room and SQLite APIs it extends. The insertion adapter's bind override takes a project-local statement type instead of the one Room passes. The shared delete-all statement is held in that same local type. Queries go through a project utility class rather than Room's own query helper. The result is that the DAO does not match its Room base classes and probably will not compile cleanly against them. It should use Room's real statement and utility types, the same way the sibling DAOs are being brought in line.

Today UserDaoImpl extends UserDao and builds an EntityInsertionAdapter and a SharedSQLiteStatement for the "users" table. Its bind override declares the statement parameter as db.SqlStatement. The delete-all path stores the result of deleteAllStatement.acquire() in a db.SqlStatement. Each LiveData-backed query opens its cursor with util.DbUtil.query(database, _statement, false, null). Everything else in the class already comes from androidx.room: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and the invalidation tracker. That puts two parallel type worlds in one file.

The root cause is that the Room base classes work in terms of SupportSQLiteStatement. The adapter's bind is abstract over that type, and acquire() returns it. A bind method that takes SqlStatement therefore does not override anything. Assigning acquire() to a SqlStatement only works if SqlStatement happens to be a supertype. The query helper Room provides is androidx.room.util.DBUtil.

I could try to keep the local wrappers and adapt them. The cleaner route, which the other DAOs are also taking, is to drop them and import androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement directly.

The edit is a straight type swap. The bind signature becomes SupportSQLiteStatement. The _stmt local in the delete-all method becomes SupportSQLiteStatement. All four or more DbUtil.query call sites become DBUtil.query with the same arguments. The imports of db.SqlStatement and util.DbUtil go away.

Behaviour should stay the same:
- bind still calls bindNull when getLocalId() is null.
- The delete still runs executeUpdateDelete inside beginTransaction, and the existing comment says the statement is released in finally.
- The single-row query still returns null when moveToFirst fails.
- The list queries still size their ArrayList from getCount().

I need to watch the capitalisation of DBUtil versus DbUtil. Java is case-sensitive, so one leftover call site would fail to resolve.

Other DAOs are being changed together with this one. OrderDaoImpl makes the same import and type swap. VisitTypeFieldDaoImpl and SurveyTypeDao also get their methods renamed to createQuery, bind, bindNull, bindLong, bindString, acquire, beginTransaction and setTransactionSuccessful. In this file the Room method names already appear to be the real ones, so only the types and the utility class change.

Once no DAO references db.SqlStatement or util.DbUtil, those classes may be dead. That still needs a look before anyone removes them.

A test should use an in-memory Room database and check the following:
- Inserting a SubDivision with a null local id succeeds, which means bind runs through the Room adapter.
- The single-item LiveData emits null on an empty table and the first row otherwise.
- The list queries return every matching row.
- The delete-all method empties "users" and leaves the statement reusable for a second call.